On the video publish form, tapping the address row opens a location screen, but nothing comes back from it. No place can be attached to a video. A published video carries no place name and no coordinates. A draft saved from the form drops any place as well. Users should be able to tap the address row, pick a place, and see its name on the row. That place should then be uploaded with the post as name plus "longitude,latitude". It should also be kept in a saved draft, and it should reappear when the draft is reopened.

Right now the id_address click handler calls LocationSelectActivity.run with a callback whose body is empty. The picked poi is thrown away. The activity keeps only the title, desc, coverPath, videoPath and needSave from its intent. The publish bean and the draft item built from the form have no place fields either. So nothing about location survives past the click. The cause is simply that no one receives the result.

The fix is to launch the map module's SelectLocationActivity through XActivityUtils.with(...).setCallback(...), as an ordinary activity-for-result. It hands back a name under LOCATION_NAME and a "longitude,latitude" string under LOCATION_LATITUDE_AND_LONGITUDE. I could fill in the existing LocationSelectActivity callback instead, but the map picker already returns exactly the pair the backend wants. A plain result intent is also easier to drive in a test. I keep the pair as two strings, geoText and geo, on the activity. On RESULT_OK with a non-null intent I store them and set the tapped view's text to the name. A cancelled pick leaves the previous values and text alone.

Drafts need the same two fields to round-trip. I read geoText and geo from the starting intent next to title and desc. If geoText is non-null, I show it on the address row after the title and description are set. I copy both values into the publish bean and into the draft item. The draft item type gets geoText and geo. PublishVideUtils.publish gains geoText and geo parameters so they reach the release model. Whoever builds the intent that reopens a draft probably has to put those two extras in under the keys "geoText" and "geo", and that needs a check. Both values may be null when no place was picked, and the upload path should allow that.

For tests, AMap can't locate under Robolectric. A helper can feed a place into SelectLocationActivity through its private addLocation, click the first list row, and hand the activity's result back to the caller. The gallery publish test should then assert that the address row shows the name. It should also assert that the stored post contains "geo":"121.47,31.23" next to "geoText":"人民广场", which pins down the longitude-first order. The draft test should pick a place, save, reopen from the draft box, and assert that the address row shows the same name again.